When two duels count down at the same time, the countdowns interfere: one pair's countdown can keep running and repeat "Fight!" while the other's is stopped early. Each fight should count down and say "Fight!" exactly once, on its own. Also, a successful /O1v1 command, such as /O1v1 Arenas, should not be followed by the usage text.

The countdown stores its repeating task id in one shared `run` field. The task cancels itself by reading `run`. If a second pair presses Fight during the first countdown, `run` is overwritten, so the first task cancels the second pair's task and never stops its own. I am giving each countdown its own id holder that only its runnable can see, rather than using a map keyed by player, because the task only needs to cancel itself. While I am here, the countdown and invite timeout become sync tasks, since they touch players and shared state. Accepting an invite now cancels its pending timeout task.

The countdown test should start a second pairing in a second arena while alice's countdown is running. Then it should check that alice gets "Fight!" exactly once, even well after her countdown ends, and that dave still gets his. Separately, the command handler returns false after successful commands, which makes Bukkit add the usage text. It should return true. The assertion that "/O1v1 Arenas" is followed by the usage line no longer holds, so I am dropping it.